In the microbar detail follow screen, tapping the like button before the detail data has loaded, or after loading fails, crashes the app. A background request also leaves its HTTP client connections open after it finishes. The like tap should do nothing until data exists, and connections should be released.

When the user taps like, the logged-in branch reads mbdf_Response.data.isliked directly to choose between running Praise and the other action. mbdf_Response is filled in asynchronously, so it can be null, or its data field can be null, if the tap comes early or the load failed. That throws a NullPointerException. Instead of a plain else, I make that branch run only when both mbdf_Response and its data are non-null. Otherwise the tap is silently ignored. The not-logged-in path that opens LoginActivity stays as it is.

In the background task near the end of the file, the request is wrapped in a try/catch that only prints the stack trace, and httpClient is never shut down. I add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connections are released on both success and exception. A test should tap like while mbdf_Response is null and expect no crash. It should also check that shutdown happens even when the request throws.